The "straight to sign the agency" entry on the profile tab (Fragment4) still opens the old direct-line agency screen, MyDirectLineAgencyActivity. Tapping it should open the newer agent management screen in the myagent package, so users land on the current agent list and not the outdated page.

In Fragment4's click handler, the R.id.straight_to_signtheagency case calls startActivityByStatus with MyDirectLineAgencyActivity.class. That is the only reason the fragment imports that drawcash class. The screen that should now serve this entry is MyAgentActivity in com.veltavex.agentmanage.myagent. The fix is to pass MyAgentActivity.class into the same startActivityByStatus call and replace the import. Keeping startActivityByStatus, instead of launching directly the way the MyAssetsActivity case uses ActivityLauncher, keeps whatever status gating that helper applies.

Other places may still launch MyDirectLineAgencyActivity. I need to search for them to decide whether the old activity stays or can be dropped. MyAgentActivity also needs to be declared in the manifest. It should not depend on any extras that this path doesn't pass, since the existing call passes only the class. A manual or UI test should tap the entry under each account status and check that MyAgentActivity opens.